The editor's main panel passes view-update hints to the commands document as bare integers (7, 1, 2, 8). Nobody reading the code can tell which views each number refreshes, and the numbers can silently drift from the document's own definitions. The hints should say by name which views they target, and the refresh behaviour at startup and when toggling export-definition mode must stay exactly the same.

At startup the panel calls lvsCommandsDocument.updateAllViews with hint 7. When the export-definition mode toggles, it starts from 1 and ORs in 8 when entering that mode or 2 when leaving it. These are bit flags, and the document class probably already names them, since nothing else is meant to change with this work: PAGE_VIEW, COMMANDS_EDITOR_VIEW, COMMANDS_LIST_VIEW and XPTDEF_EDITOR_VIEW. I'll use those names in place of the literals. Startup becomes PAGE_VIEW | COMMANDS_EDITOR_VIEW | COMMANDS_LIST_VIEW. The toggle starts at PAGE_VIEW and adds XPTDEF_EDITOR_VIEW or COMMANDS_EDITOR_VIEW depending on the branch.

The important check is that the values line up. The toggle branches fix PAGE_VIEW at 1, COMMANDS_EDITOR_VIEW at 2 and XPTDEF_EDITOR_VIEW at 8. For 7 to stay 7, COMMANDS_LIST_VIEW has to be 4. I still need to confirm that in the document class; otherwise the startup refresh would change. I'm keeping the same OR-building shape rather than restructuring it, because the goal is readability with identical behaviour. A test should record the hint that updateAllViews receives at startup and in each toggle direction, and assert 7, 9 and 3 respectively.